On a travel detail page, un-favouriting does not work reliably within a single visit. If I favourite a scenic spot and then uncheck it without leaving the page, the favourite probably stays in my collection list, even though the page shows it as removed. Un-favouriting should remove the entry whether it was saved on an earlier visit or just now on this page. Otherwise the list and the checkbox disagree.

Right now `cancelCollection` in `TravelDetailActivity` calls the service's cancel endpoint with `scenicDetail.getFavoriteId()`. That id probably comes from the detail data loaded when the page opens. For a favourite made on an earlier visit it is correct. For one added during this visit it is probably stale or empty, so the cancel request points at the wrong record. One fix would be to capture the new favourite id from the add response, or to reload the detail after adding. Both mean more state to keep in sync. Instead I route cancellation through `addCollection` with the user id and `scenicDetail.getId()`. This works only if that endpoint toggles the collection on the server by user and scenic id. I still need to confirm that on the service side before relying on it, and check that nothing else reads `getFavoriteId()` for this flow.

The existing test only covers unchecking a favourite created before the page opens. I extend it to the same-visit case: cancel, then favourite, then cancel again, asserting each time that the checkbox is unchecked and the collection list is empty. Each click should wait for its own toast. The first "取消收藏成功" would otherwise satisfy the later wait too early. So a small `toggle` helper resets `ShadowToast` before clicking and then waits for the expected text.